Several spots in AppPrefs still use placeholder names that say nothing about what they hold. The draft and uuid savers take a parameter called `str`. The profile-place parsing uses `json1` and `json2` for the city and country objects. The bitmap callback receives an `o`. One comment refers to a guard `b(...)` that no longer matches the `has(...)` checks the code actually uses. This makes the class harder to read and review. I want these renamed to descriptive names and the stale comment corrected, with no change in behaviour or stored keys.

Right now `saveChatDraft(String user, String str)` and `saveChatMessageUuid(String user, String str)` write `str` under keys built from "CHAT_DRAFTS_" and "CHAT_MESSAGE_UUID_" concatenated with the user. In the profile parsing, `json1` holds the `city_place` object and `json2` holds `country_place_ref`. The profile-image loader's `SimpleTarget.onResourceReady` takes `Object o` and casts it to `Bitmap`. A comment says keys "guarded by b(...)" are written only when b returns true, but the lines right below it use `jsonObject.has(...)`. There is no functional defect. The cost is purely readability: the names hide what each value is, and the comment points at a guard that isn't there.

My plan is a straight rename. The draft parameter becomes `draft`, the uuid parameter becomes `uuid`, `json1` and `json2` become `cityPlace` and `countryPlace`, and `o` becomes `resource`. The comment should say `has(...)` so it describes the code beneath it. I'm keeping the key strings ("CHAT_DRAFTS_", "KEY_CITY_NAME", "KEY_COUNTRY_PLACE_ID" and so on) exactly as they are. Changing them would orphan values already stored on devices. I'm also leaving the logic alone: the JsonNull branches that reset city and country to "", the `has` guards that keep earlier values, and the commit calls. Restructuring any of that, for example folding the city and country blocks into a helper, is tempting but goes beyond a naming cleanup and would need its own review.

Parameter names in Java aren't part of the call signature, so callers passing positional arguments are unaffected. Local variable renames stay inside their blocks. The callback is an anonymous override of `onResourceReady`, so renaming its parameter keeps the override intact. `cityPlace` and `countryPlace` are declared in separate if-blocks, so they can't collide with each other, though I should glance at the enclosing scope to make sure neither name is already in use there.

There are few edge cases because behaviour is unchanged. The null-user hazard described in the doc comment above `saveChatDraft` still applies, and I'm not touching it. If reflection or Kotlin named arguments elsewhere ever refer to these Java parameter names, that would matter. Kotlin callers can't reliably use named arguments for Java methods anyway, but it's worth a quick search.

I don't think new tests are needed. If there are existing tests around AppPrefs, they should confirm three things still hold: a saved draft and uuid read back under the same per-user key, a profile JSON with a JsonNull `city_place` still clears KEY_CITY_NAME and KEY_CITY_PLACE_ID to "", and a missing `is_post_created` leaves the prior stored boolean untouched. A compile check covers the anonymous callback.